The dialog swipe-to-dismiss code is split across two slide helpers. One has unclear names (`g_2`, `c.b`, `c.a`, a callback named `a`), and other dialogs use a second, readable one. This listener should use the same readable swipe-dismiss helper as the rest of the dialogs. It should keep its current behaviour: a cancelable dialog closes past 40 or when the view goes GONE, and a non-cancelable one springs back.

DialogSlideListener implements the two nested callback interfaces of `j.g.a.g_2`, one for slide progress and one for visibility. It holds the dismisser, the cancelable flag, a Handler and the Dialog. In its slide callback, `a(float)`, it builds a ShowDialogRunnable. A cancelable dialog closes once the value passes 40 or the view goes GONE; a non-cancelable one is posted back to the shown state. The logic is fine. The problem is that it depends on a helper whose names say nothing. Meanwhile WidgetAddDialog and LocationSearchDialog are being moved onto the shared dismisser in `app.ui.slide`.

I'll switch the field and constructor type to SwipeDismisser, implement `Listener.Slide` and `Listener.Visibility` directly, and rename the callback to `onSlide`. Implementing the interfaces directly is simpler than keeping an adapter between the two helpers, and it leaves one helper to maintain. The visibility override probably needs to become `onVisibilityChanged(int)`. DialogHelper, which constructs this listener, probably needs its builder calls moved to SwipeDismisserBuilder. ShowDialogRunnable's call into the dismisser still needs a look. The new helper reports 0 to 100, so the 40 threshold should keep its meaning. A test should pin down the following: a cancelable dialog dismisses above 40 and on GONE, and a non-cancelable one never dismisses but posts the show runnable.